The popup ad dialog posts its dismiss notification through an unclear bus accessor, `c_2.c().j`. Its event class sits in a bare top-level `event` package. Both should use the standard EventBus calls and the app's own event package, so the code reads like the rest of the project.

Right now the dialog's onDismiss listener builds a DismissNewActivityEvent and hands it to o8.c_2.c().j on every dismiss, whether the close button or the picture caused it. The names c_2, c() and j() say nothing about what they do, so the code is hard to read. The same pattern runs through many files: register/unregister and post/isRegistered each hide behind single letters. I am moving this file to getDefault().post and importing the event from com.netease.avg.a13.event, matching the other files I am converting. The post stays in onDismiss rather than in each click handler, so both dismiss paths still send exactly one event.

This file still qualifies the call with o8 instead of importing org.greenrobot.eventbus.EventBus, as some sibling files now do. I need to check that o8.EventBus resolves and is the same default bus that subscribers register on; otherwise the event silently goes nowhere. The relocated DismissNewActivityEvent class, and every subscriber that imports it, probably has to move packages too. A test should pin down that dismissing through the close button, and separately through the picture, each delivers one DismissNewActivityEvent to a subscriber registered on the default bus.